The mini player sheet should show whatever content its sheet controller currently holds, and follow it when that content changes. Right now the sheet body goes through a shared flag-indexed lambda, so what the sheet renders is not clearly tied to the controller's current content state.

PlayerSheet passes PlayerContent a body built with z1.h_2.d(648979398, new FlagContentLambda(visibilityState, 0), composer). That is a generic lambda picked by an integer flag, and it is unclear from the call what branch 0 renders. I want the body to read the controller's content state at invoke time and run it in the sheet's scope. That way a new value set on the controller shows up the next time the body recomposes, which is what I expect from reading the state. Adding a case to the shared flag lambda would hide that behaviour behind another index.

I'll add a small ej.q_2 implementation holding the SheetController. Its invoke casts controller.content.getValue() to ej.q_2, calls it with the scope, the composer and 0, then returns pi.y_2.a. I keep the key 648979398 so the remembered slot stays the same. The cast means the content state must always hold a composable lambda, so I still need to check how the controller initialises it. A test should swap the controller's content and check that the sheet renders the new body.